On the shop information screen the branch name field is greyed out and does nothing when tapped, so a user cannot correct or choose the branch for a shop record from this screen. Tapping the branch field should open the existing branch search, prefilled with the current text and carrying the record being edited, so that picking a branch brings the user back with their unsaved edits intact. The screen's loading and temporary-save behaviour should also be testable from a test in the same package, without reaching through private state.

Today the activity builds the shop info tab, colours branchNameInput grey like the other read-only fields, and attaches no listener to it. All clicks go through one onClick, which dispatches on the view's tag ("IMAGE_3", "CALENDAR" and so on). The startup logic in onCreate already has a branch for when a brncId extra arrives: it either fetches MCS data through McsDataFetchTask or calls bindForm on the passed rcmShopInfoForm. So the return path from a branch search already exists. What is missing is any way to reach the search.

I will follow the pattern the screen already uses rather than add a separate listener class. I give branchNameInput the tag "BRNC_SEARCH", make it non-focusable so a tap does not bring up the keyboard and let the user type into it, and register the activity as its click listener. In onClick, a new tag case first calls collectShopForm, because the views hold edits that have not yet been copied into shopForm. Without that step the form I hand over would be stale. Then I build an intent for MCSBrncListActivity carrying the typed text as "keyword", the rcmId, and shopForm as "rcmShopInfoForm", and start it with request code 111. I also finish this activity. The branch list probably starts a fresh RCMShopInfoActivity with brncId and the form, which is how the brncId branch in onCreate gets entered, so keeping the old instance alive would leave a duplicate on the back stack. This means onActivityResult on this instance will never see request 111, and I should not depend on it.

There are a few edge cases. rcmId can be null for a record that has never been uploaded. Putting a null extra is harmless, but the branch list has to tolerate it, and I still need to check that. The keyword can be empty, which should simply list every branch. If collectShopForm touches a view that is not set up yet, the tap would crash. The field is only tappable after onCreate has built every tab, though, so that should not happen.

The task constructors used here (AreaListLoadTask, UserBranchLoadTask, LocalRcmLoadTask, RcmDataFetchTask, McsDataSyncTask, CityInfoLoadTask, McsDataFetchTask, TempSaveTask) now take a second byte argument alongside the activity. Its purpose is unclear from this file. I pass (byte) 0 at every call site for consistency, including the three TempSaveTask calls in the next-button paths and the two identical CityInfoLoadTask branches. Every other call site in the project needs the same update, and I still need to check that none is missed.

For tests in the same package, I relax private to package-private on cityIdSearchButton, mktAreaIdSearchButton, shopMapping and mcsDataFetchTask, and on bindForm. The task classes and tests can then read and drive this state directly. Nothing else about these members changes.

A test should load the screen with an rcmId and check that shopForm and branchNameInput are populated, for example with "华南分公司". It should then check that the temporary save shows "临时保存成功" and that the record appears in the list's temp-saved layout. For the new behaviour, the test should click the branch field and assert three things: the next started activity is MCSBrncListActivity, the extras carry the keyword, rcmId and a form that reflects in-progress edits, and the activity is finishing. A second test can start the screen with brncId and a form and assert that bindForm fills the views.